On the default news list, pull-to-refresh and load-more spinners keep spinning when the server answers with code 200 but no data, or with a non-200 code. The indicators should stop whenever a request ends with nothing to add, so users aren't left looking at an endless spinner.

In DefaultPresenter's response handler, a 200 reply with null data shows a toast, reports the state, and shows the empty view when newsList is empty. A non-200 reply only shows a toast with the message. Neither branch tells the refresh layout to finish. The success path with data probably does finish the indicators further down, so only these two exits leave the header or footer animating.

I'll call finishRefresh and finishLoadMore on getView().getRefreshLayout() in both branches. I'll call both, not just the one matching the current action, because the handler doesn't track which gesture started the request, and finishing an idle indicator should be harmless. The same gap exists in the video-detail, news-details, announcer-radio and search presenters, so they get the same treatment. Whether this presenter's onError already finishes the indicators still needs a look. A test should drive each reply branch and assert that the layout stops both animations.